Product cards show the ordering window with a hard-coded suffix: the "order before … for delivery tomorrow" message always says PM, and the "closed for now" message always says AM. When a retailer's cutoff is in the morning or opening is in the afternoon, customers see the wrong time. The AM/PM label should match the actual time.

Right now, in the open branch, the info text is built from `order_before`, the 12-hour `endTime` string, a literal "PM ", and `for_delivery_tomorrow`. In the closed branch, it is `closed_for_now`, `startTime` and a literal "AM". An existing comment even records that these suffixes are fixed. That only holds if every cutoff falls after noon and every opening falls before noon, which is not guaranteed. I already have the parsed dates, `endDate` and `statDate` (the name is odd, but it appears to hold the start time), so I can choose the suffix from `getHours()`: below 12 gives AM, otherwise PM. Hour 0 correctly gives AM and hour 12 correctly gives PM.

I'm keeping the string concatenation and the spacing as they are. "AM " and "PM " keep a trailing space in the open message, and the closed message has none. I'll also rewrite the comment so it describes the new behaviour. `getHours()` is deprecated, but it matches how the dates are used nearby. Tests should cover a morning and an afternoon end time, a morning and an afternoon start time, and the noon and midnight boundaries.